The access schedule screen refers to its views through `R.ViewIds.*` and to its host activity through `getLifecycleActivity()`. Neither matches the resource IDs that layout inflation generates or the activity accessor the fragments actually have. The code probably does not build as written, and the same pattern appears in the other keypad and Airbnb fragments and in the generated view binding. The fragment should use the normal generated view IDs and the normal way for a fragment to reach its activity. It must still bind every view, share its view model with the host activity, and open its date and time pickers as it does today.

Right now the fragment's ButterKnife fields all take their IDs from `R.ViewIds`. That covers the three schedule cells, the coordinator layout, the seven day buttons, the recurring and temporary start/end fields, the checked indicators and the timezone views. Wherever the fragment needs its activity, it calls `getLifecycleActivity()`. That happens when it creates the `ManageEntryCodeViewModel`, when it loads the radio-button drawables, the solid circle drawable and the accent colour in `onCreateView`, and when each picker dialog is shown through `getSupportFragmentManager()`.

Both names are unclear. Android puts view IDs declared in layouts under `R.id`. A support fragment reaches its host through `getActivity()`, which returns a `FragmentActivity`, and that exposes `getSupportFragmentManager()`. Because every one of these references goes through the odd names, the fragment probably fails to compile, or at best depends on something I still need to track down. The annotation processor needs constant IDs, so the `@BindView` and `@BindViews` arguments must resolve to real generated constants.

I plan a direct rename rather than a shim. I could add a `getLifecycleActivity()` helper to `BaseFragment`, or some alias class for IDs, but that would keep a non-standard vocabulary alive in every fragment. Using `R.id` and `getActivity()` matches what the rest of Android code and the generated binding expect. I also considered `requireActivity()`, which fails loudly when the fragment is detached. Every call site here runs in `onCreate`, `onCreateView` or a click handler while the fragment is attached, so `getActivity()` keeps behaviour closest to what is intended without adding new throw paths.

The edge cases are about lifetime. `getActivity()` can return null after detach, so I should confirm that picker clicks cannot arrive once the view is gone. The `unbinder` and the `Rx.autoDispose(this)` subscriptions should keep the picked-time callbacks tied to the fragment's lifecycle. The view model must stay activity-scoped, because the comment in `onCreate` says the lock and rule are shared with the hosting activity. Passing the activity to `ViewModelProviders.of` preserves that. The binding order and the timezone view list stay as they are; only the ID source changes.

The same substitution is needed elsewhere. `FragmentAccessScheduleBinding` looks its IDs up from `R.ViewIds` in alphabetical order. `AirBnbListingFragment` uses the old names for its recycler view, message field, coordinator and view-holder fields, and for the `MaterialDialog` builder and its view model. `UnitySecuritySettingsFragment` uses them for its seekbars and labels and for its view model. Other files probably follow the same pattern, so I will search the project for any remaining `R.ViewIds` or `getLifecycleActivity` before calling this done.

A test should pin down four things. The fragment inflates `fragment_access_schedule` and every bound field is non-null, including all seven entries of `dayButtons` and the three `timezoneViews`. The `ManageEntryCodeViewModel` it obtains is the same instance the host activity gets. Clicking the recurring start container shows a dialog under the "recStartTime" tag in the activity's support fragment manager. Clicking the temporary end date shows one under "tempEndDate". A plain build of the module is the first check, since the rename mostly exists to make these references resolve.